In the skill screen's data-loading code, the local list of predefined skill suggestions is named `huge_list`. That name says nothing about what the list holds, so the loading logic is harder to read than it needs to be. Please give it a name that reflects its contents, without changing behaviour.

In `loadData`, the result of `dbPreDefinedSkills.findAll()` goes into a local called `huge_list`. The method then replaces a null result with an empty `ArrayList`, shuffles the list once, and passes it to `PreDefinedSkillAdapter` together with a click handler. The handler fills `et_skillName` with the chosen item. The name describes the list's size rather than what it holds, and the list holds no more than whatever the predefined-skills table returns. A name like `preDefinedSkills` matches the DAO and the adapter it feeds, so the intent is clear at each use.

This is a pure rename inside one method. The variable is local, so I only need to update its declaration, the null check, the shuffle call and the adapter argument. Nothing outside `loadData` refers to it. The null fallback, the single shuffle and the raw `List` type all stay as they are. No test should change. The existing behaviour still holds: an empty or failed query gives an empty adapter, and picking an item only sets the name field.